WorkRemarkAdapter overrides its base adapter's hooks through methods with unclear one-letter names, m and k, that take raw RecyclerView.ViewHolder and Object parameters. It should override the readable, typed create/bind hooks, as the other list adapters now do, so the code is understandable and type-checked.

Today WorkRemarkAdapter extends BaseQuickAdapter<WorkInfoRemarkEntity, DataBindingHolder<WorkerRemarkItemViewBinding>>. It still overrides m(ViewGroup, int, Context), which returns a plain RecyclerView.ViewHolder, and k(int, RecyclerView.ViewHolder, Object). The class already declares its holder and item types as generics, but these signatures discard them. The sibling adapters, such as SelectRepairFaultTypeAdapter, SupportAdapter and MsgBusinessDataAdapter, are switching to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, int position, item). Those hooks probably come from the base class, so this adapter has to match them. If it doesn't, its @Override annotations will no longer compile.

I'll rename both methods and reorder their parameters to match. The create hook will return DataBindingHolder<WorkerRemarkItemViewBinding>, and the bind hook will take that holder plus a WorkInfoRemarkEntity. I'm keeping the bodies as they are. The casts inside the bind method become redundant but stay harmless, so I'll leave them to keep the change small. A check should confirm that the list still inflates worker_remark_item_view and binds each remark as before.